The optimize screen code is full of bare numbers whose meaning has to be guessed. The scan listener reports phases as plain 2 and 3, the radar extend animation runs for a literal 400, and the delayed extend and shrink calls wait a literal 250. Readers cannot tell which scan phase is which, and the radar view and this fragment can easily fall out of step if one side changes a value. The numbers should be replaced with named values shared with the radar view, with no visible change in animation timing or scan-phase handling.

Right now OptimizeFragment passes magic numbers through the scan flow. When the radar grows past the screen width minus the padding, or the shrink fraction drops below 0.5, it calls mOnScanListener.onScanProgress(3, 1), guarded by mIsAllMostFirst. The listener then branches on phase == 2 to start the power issues animation and phase == 3 to show or hide mResultCon depending on mShouldExtend. The extend animator is built with setDuration(400), and both the extend(true) and shrunk(true) runnables are posted with a 250 delay. Nothing in the fragment says what 2 or 3 mean, so the phase contract with RadarView is implicit.

I want these to read as RadarView.STATE_CLEAR, RadarView.STATE_ALLMOST, RadarView.EXTEND_DURATION and RadarView.HIDE_DELAY. Keeping them on RadarView rather than as private fields of the fragment puts the phase numbering next to the view that emits progress, so both sides share one definition. Whether RadarView already declares all four with these names still needs a look; any that are missing must be added there with exactly 2, 3, 400 and 250, or behaviour shifts. I leave the step argument of 1 and the 800 alpha duration on mShrunkExtendTimeView alone, since they are not part of this phase and timing contract.

The edge to watch is the two places that fire the "almost" phase and the one place that consumes it: all three have to use the same name, otherwise the listener silently stops reacting. The same goes for the two delayed posts, which should keep one shared delay. This fits a wider cleanup going on alongside: other screens are swapping 23 for Build.VERSION_CODES.M and the charge states for ChargeTipView constants, so the fragment should follow that style.

No logic changes, so a test should pin down that the extend animator still reports a 400 ms duration, that extend and shrink run after the same 250 ms delay, and that a phase 2 callback starts the power issues animation while phase 3 toggles mResultCon exactly as before.